Several IR remote screens each carry their own private copy of the same check for whether an API 19 device older than 4.4.3 expects carrier-cycle counts instead of microseconds. The copies already differ in name and layout, and they can drift apart. The remotes should share one rule, so every remote converts Pronto timings the same way and a future fix needs making only once.

In IrRemoteFragment4, usesCycleCounts returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots. It returns true when there are fewer than three parts, and true when the third part, with everything from the first non-digit on stripped, parses below 3. It also returns true when parsing fails. IrRemoteFragment2, 3 and 5 and TvRemoteFragment carry the same logic as takesCycleCounts. HyundaiRemoteFragment has it as usesRawIrCounts and compares against VERSION_CODES.KITKAT. The behaviour matches in each, but the six copies invite drift.

I'll move the logic into one public final utility class in the base package and have each fragment call IrTiming.takesCycleCounts(). Merging the checks into a shared base fragment would force inheritance changes, and these fragments only extend Fragment, so a static helper is the lighter route. The branch in this file keeps its HTC and API ≥19 scaling by 26 as before. Edge cases to pin down with a test: "4.4" counts as 4.4.0 and takes cycle counts, "4.4.2_r1" reads as 4.4.2, "4.4.3" and later versions take microseconds, and any SDK other than 19 returns false. Any remaining fragments not yet converted probably still need a look.